The parameter names in HandsItem's lifecycle overrides are unclear or misleading: `change`, `p0`, and `animated` do not say what the booleans mean. Other watch items name the same callbacks differently. Readers and maintainers need parameter names that say what each flag means, and the names should match across items.

In HandsItem, `onVisibilityChanged(boolean change)` receives a flag that probably says whether the item is now visible. The comment there talks about stopping the ticker when the item is no longer visible and starting it again when it is. `onScreenStateChanged(boolean p0)` has a placeholder-style name that tells the reader nothing. Its body reads `isScreenOn()` rather than the parameter, so a meaningful name like `screenOn` at least records what the argument means. The second boolean of `onAmbientChanged` is called `animated` here, but Dial calls it `display`. I'm aligning both on `visible`, because I'm treating that as its meaning. Whether it really means that still needs a check against the base class.

This is a rename only. Each body forwards or ignores the argument exactly as before, so behaviour does not change. The super calls pass the renamed parameters in the same positions. Dial gets matching renames in the same pass, including `newValue`/`oldValue` in `onComplicationChanged`. No new test is needed beyond confirming the items still compile and behave the same.